Several names in the terrain code say the wrong thing about what it does, and that keeps misleading anyone reading or calling it. The sprite named as a crater is really a prop stamped on top of the ground. The colour called water is what blasted-out ground becomes. The method called as if it draws an outline actually cuts a hole. Other names are cryptic or crude. I want every one of these names to say what the code really does, with game behaviour exactly as it is now. Code in other files that calls or reads these members should keep compiling.

The terrain class loads a sprite from "entities.kspr" into a field named `crater`. It then picks spaced positions `xc[i]` along the surface, levels the ground under each one with `flattenCrater`, and stamps that sprite there through `stampSprite`. That is a prop sitting on the ground, not a hole in it. The sprite's height is also used to cap how high `lines` can rise, so the prop always fits. `flattenCrater` measures across `crater.width`, so what it really flattens is the footprint of the prop.

`waterColor` has the same kind of problem. It is written only in `drawOutline`, where an opaque pixel of the passed-in sprite lands on an opaque terrain pixel. The shot code calls that method with the blast sprite centred on the hit point. So the method cuts the blast shape out of the ground, and the colour is simply what a hole looks like. Nothing in it draws an outline or has anything to do with water. `bc` holds the five colours painted upward from each surface line, two columns at a time, to give the ground its edge. Inside the worm-overlap check, the local `pee` is just the worm being tested against `exclude`.

I am fixing this with renames rather than comments, because the misleading names show up at the call sites. A reader of the shot code sees `terrain.drawOutline(blast, ...)` and no comment inside the terrain class changes what that line suggests. So `crater` becomes `propSprite`, `flattenCrater` becomes `flattenUnderProp`, `waterColor` becomes `holeColor`, `bc` becomes `edgeColors`, `drawOutline` becomes `carve`, and `pee` becomes `worm`. This fits the wider cleanup happening alongside it, where names like `shade`, `shadeTable` and `getBytes2` are also being replaced with ones that describe their job.

This has to be a pure rename. The colour value 1470 and the edge colours {0,3153,3153,3153,3153} stay as they are. So do the early return in the flatten method when `ind >= Terrain.WIDTH-45`, the height clamp, and the opacity tests in the carving loop. I am not touching the unused-looking `dy` parameter or the `extra` field here. Changing anything beyond names would make the work hard to review and could hide a real behaviour change.

Several of these are public, so callers outside this class break unless they move too. The shot code calls `carve` on the terrain, and the rules test writes `Terrain.holeColor` into terrain pixels to simulate a hole under a worm. I still need to search the rest of the project for any other reads of `crater`, `bc` or `waterColor`. I also need to look for members looked up by string name. The tests already fetch a `CpuWorm` method through `getDeclaredMethod`, and a reflective lookup of a renamed member would only fail when it runs, not when it compiles.

For tests, the main thing to confirm is that the existing rules tests still compile and pass, since they exercise carving, the hole check under a walking worm, and shot flight. A focused test of `carve` would also be worth having. It should stamp a small opaque sprite over a mix of opaque and non-opaque terrain, then check three things. Overlapped opaque pixels become `holeColor`. Non-opaque terrain pixels are left alone. Pixels under the sprite's transparent areas and outside the `WIDTH` bounds are left alone.